The daily check-in/out listing screen is still built against a set of in-house wrapper packages for tasks, location, permissions, activity results and dialogs. Their members have unclear single-letter names, and the location client has to be cast to a concrete class before every call. The screen should use the standard AndroidX and Google Play services APIs, like the other screens being moved over. There is also a real bug: tapping through to the location settings screen registers an activity-result callback at click time, and AndroidX rejects that once the screen has started. Behaviour should otherwise stay the same.

Today `DailyCheckInOutListScreen` gets its location client from `LocationClientFactory.getClient` and stores it as a `LocationClient`. Every call casts it to `LocationClientImpl`. The location request is built through `LocationRequest.a_2`, whose meaning is hidden behind a field `h` and methods `c`, `b` and `a`. The callback reads `pResult.c` and needs an unchecked cast to `List<Location>`. The check-out confirmation dialog sets `params.g` and `params.c` directly on an `AlertController` params object. None of this is readable, and none of it matches the Play services and AndroidX types that the other screens are moving to in this same effort.

The mapping to the standard APIs is one-to-one. The location client becomes a `PlatformLocationClient`, so the casts go away. The builder becomes `LocationRequest.Builder(100, LOCATION_FETCH_FREQUENCY_GPS)`. The comment already says 100 means high-accuracy priority. The builder then gets `setWaitForAccurateLocation(false)`, and both the min update interval and max update delay are set to `LOCATION_FETCH_FREQUENCY_GPS` before `build()`. The callback becomes a `LocationCallback` and iterates `getLocations()`, keeping the null check on the result. `getLastLocation()` returns a `Task<Location>`, and its `OnSuccessListener` still routes through `onLocationReceived(location, false)` on `TaskExecutors.MAIN_THREAD`. The standard `requestLocationUpdates` takes a `Looper`. I pass the main looper so callbacks keep arriving on the UI thread. Permissions go through `ContextCompat` and `ActivityCompat`. The dialog becomes an `AlertDialog.Builder` with message, title, icon and two buttons. Both buttons still share `OnCheckOutConfirmed`, which acts only on `BUTTON_POSITIVE`, so "No" still just closes the dialog.

The one behavioural fix is in `OpenLocationSettings`. It calls `registerForActivityResult` inside a dialog click handler and launches right away. AndroidX requires registration before the lifecycle reaches STARTED, so this throws once the screen is visible. I move the registration into a field initializer, so it runs when the activity is constructed. The click handler then only calls `launch(intent)` on the stored `ActivityResultLauncher<Intent>`. The result handler still does nothing. It stays static, but it becomes package-private so code outside the class can reach it.

`LinearLayoutManager(1)` is not a real AndroidX constructor. I replace it with `LinearLayoutManager(this, 1, false)`, which keeps vertical orientation without reversing. I also pull the swipe-refresh lambda out into a named `OnRefresh` method. The shared dispatcher classes used across screens (ScreenClickListener, MenuScreenRefreshListener and the others) probably need static, package-level hooks rather than private instance methods or lambdas. So I add a small group of static entry points that forward to the existing private handlers: location settings, permission, GPS, check-out confirm, load-more and refresh. I still need to confirm each dispatcher actually calls the matching entry point, and that the names line up. The refresh behaviour itself stays as it is: hide the spinner, set `ResetCollection`, reset `PageIndex` to 0, and call `SyncData("OnRefresh")`.

Other things to watch. `CalendarHelper` now comes from `CalendarUtility`. `locationRequest` keeps its fully qualified Play services type. `LocationFetchStatus` must still be set only after `requestLocationUpdates` returns without throwing, because the start log depends on it. `SecurityException` handling around the start and stop calls stays. The removal call no longer needs a cast either.

A test should pin down three things. First, the settings launcher is registered at construction, so opening location settings from a started screen no longer throws. Second, a refresh resets paging and triggers a sync. Third, the dialog's negative button does nothing. It should also check that last-location and live updates both reach `onLocationReceived` with the right "from callback" flag.